When a battle ends and the game returns to the map, the code also clears grab, pause, special-attack and effect state that the battle has no business touching. The battle map and party-selection fields are also visible to the whole package. Returning from battle should leave that other state alone, and battle internals should stay within the class.

Right now the routine that closes out an encounter resets each enemy's cooldown to 60 and sets scene to MAP. Between the two, it also forces grabbing and paused2 to false and specialType and effectMode to 0. These are bare names with no "this.", so they are probably static state owned by another part of the game. Clearing them from the battle-exit path mixes concerns and can wipe state that whoever owns those flags expects to manage. I'll drop those four assignments and keep the cooldown loop and the scene switch as they are. Before doing that, I need to check that each flag still gets cleared where it matters, for example on entering a battle or when its own action ends, so nothing gets stuck.

Separately, battleMap, partyHero and partyRow have package visibility. I'll make them private, which means searching the package for any outside reads or writes and routing those through the class instead. A test should cover two things. Finishing a battle still lands on MAP with enemy cooldowns set to 60. A pause or grab in progress is not silently cancelled by that transition.